The comments in CelestialCalc point readers to specific line numbers: "line 80", "line 65", "line 157", "lines 247-248" and "line 129". Those numbers no longer match the code, so the comments send people to the wrong statements. GetSunriseSet also copies latitude, longitude and zone into underscore-named locals for no clear reason. This makes the sunrise math harder to follow than it needs to be. I want the comments to describe the code they mean in a way that survives edits, and the method to be simpler to read. Computed results must not change.

GetSunriseSet takes latitude, longitude and zone. It immediately copies them into latitude_, longitude_ and zone_ and then works only with the copies. Only latitude_ is ever reassigned, when it is multiplied by Ib to convert it to radians. longitude_ and zone_ are read but never written. None of the three copies does anything the parameters could not do themselves. The extra names make readers wonder whether the originals are needed again later, and they are not. The method's comments also refer to "line 80" for the division by 15 and to "line 65" for the statement that overwrites DC. The moon section does the same with "line 157", "lines 247-248" and "line 129". Any edit above those spots shifts the numbers, and they already point at the wrong places.

The fix has two parts. I drop the three locals and let the method use its parameters directly, including reassigning latitude to Ib * latitude. This is safe because Java passes the boxed Double reference by value. Reassigning the parameter changes only the local variable, so the caller's value is untouched. The AR term, Sc, Ro and Sr then read longitude, latitude and zone directly, with the same arithmetic as before. I considered keeping a separate local for the radian latitude so the parameter would keep meaning degrees. But the conversion happens on the first line after the constants, and the comment above already says only the latitude is converted. I think the in-place reassignment is clear enough.

For the comments, I replace each line number with a description of where the thing is. The longitude note says the rise and set times divide it by 15. The DC note says "the next line", because the overwrite follows directly after C is computed. The OM note says it goes back to degrees before PrimerGiro reduces it, and to radians again in W1 and W2. The S note says "the ±1 sign set above". These descriptions still hold when code moves. I keep the rest of each comment as it is, because those parts describe real ordering constraints. C must be taken before DC is overwritten, and the order of the OM conversions must stay the same.

I need to be careful with the order of assignments. C has to stay before the DC reassignment, since that line reads the old DC value on its right side. The latitude conversion must still happen before Sc uses Math.sin and Math.cos on it. The longitude must stay in degrees, because both AR (longitude / 360) and the rise and set expressions (/ 15) expect degrees. I leave the branch that handles |Sc| > 1, and the Hh/Hm and Sh/Sm formatting, alone.

No other files change alongside this one. GetSunriseSet's signature stays the same, so callers should not need to change.

A test should fix sunRise and sunSet for a few fixed dates, latitudes, longitudes and zones, and compare them with the values the current code produces. The cases should include a mid-latitude day and an input where |Sc| > 1, so the no-crossing branch is covered. A test should also check that the caller's latitude variable still holds its value in degrees after the call. The moon computation only gets comment edits, so an existing spot check of its output is enough.